The pull-to-refresh and load-more wiring in this fragment, and in several other screens, talks to the SmartRefreshLayout widget through single-letter calls and interfaces such as `a`, `g`, `h`, `b`, `a_` and `b.b_2`. Nobody can tell from these names which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The wiring should use the library's readable API names, with the same runtime behaviour, so the paging logic can be reviewed and maintained.

Today the fragment registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. One implements `b.d` with `a_`: it resets `page` to 1 and calls `requestPositionList`. The other implements `b.b_2` with `a` and requests the already-advanced `page`. When data arrives, `g()` is called. `showNoMore` calls `b(false)` only when `isNoMore` is true, then `h()`, then `g(isNoMore)`. The names are unclear, and `g` with no argument and `g(Boolean)` do quite different things: ending the refresh versus setting the no-more-data footer. Other screens mix in `h(false)`, `i(false)`, `c(true)` and `l(true)`, so one letter does not mean one thing across overloads. That makes a bad mapping the main risk.

I'll map each call to its named counterpart: `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`, with `RefreshLayout` from `api` as the callback type. I'll keep the order and the conditions exactly, including the `isNoMore` guard and the page handling. I won't add a wrapper or comments around the cryptic calls, because the readable API is what the library already offers. The same renames and import changes have to go into the other fragments and activities that use the widget. I still need to check that the linked library version exposes these names. A test should check that refresh resets to page 1 and load-more doesn't, that a short page disables load-more and shows the no-more footer, and that both spinners stop.